In Dashaddpopup, the local variables in put_in_hash and in the checkbox loop that marks rows as checked have meaningless names such as tmp1, tmp2, tmp3 and te. A reader has to trace each request-parameter lookup to learn what the variable holds. This is a readability cleanup: the variables should be named for the parameters they carry, the initial number, the final number and the checkbox values. Behaviour must stay exactly the same.

Right now put_in_hash looks up the "initnum" parameter values for the given suffix into tmp1 and returns pageData unchanged when that is null. Otherwise it parses the first element as the start index. It reads the "finalnum" values into tmp2 and parses the first element as the end index. It then loops from start to end inclusive, and for each index it checks the "checkname" values in tmp3, putting either the values or null under the matching "ref" key. In the other method, te holds the single "checknamea" value for i + 1, and when it is non-null the row's "checkflag" is set to "checked". Nothing is broken. The names just hide what the lookups mean.

I'll rename tmp1 to initNumValues, tmp2 to finalNumValues, tmp3 to checkValues, and te to checkValue. The plural names are for the arrays and the singular one for the single string from getStringParameterValue. That keeps the difference between the two accessors visible. I'm keeping initnum1, finalnum1 and val2 as they are. So is the second getStringParameterValues call inside the put, even though it repeats the lookup already stored in checkValues. Reusing checkValues there would be a small behavioural refactor, and I want this to be a pure rename.

All the variables are method-local, so no callers are affected. The null check, the index parsing, the inclusive loop bound and the i + 1 offset stay unchanged. A test should confirm that pageData gets the same "ref" entries, including the null ones, and that "checkflag" is set for the same rows as before.